The defaults constructor of ClubInviteRequest takes a final marker argument typed with an opaque class from an unrelated package, com.microsoft.clarity.qr.e. This ties the model to that library for a value that is never read. That marker should use the standard Kotlin placeholder type instead, so the class depends only on the Kotlin runtime and reads like ordinary defaulted-parameter code.

Today the synthetic constructor of ClubInviteRequest accepts ten field values, an int mask and a trailing `e marker`. It delegates to the full constructor, replacing each parameter whose bit `1 << i` is set with null, or Boolean.FALSE for isSharingPage. The marker is never used; the doc comment says so. Its only job is to make this signature distinct from other constructors. Typing it with a class from a third-party package is odd and pulls in an import for nothing. Kotlin's own convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. The file already imports Intrinsics from the same package, so that runtime dependency is already present.

I replace the import and change the parameter type, leaving the mask logic untouched. I could instead drop the marker parameter entirely. But then the signature would be ten values plus an int, which could be mistaken for an ordinary overload, and it would change arity for any caller. Keeping the parameter preserves the shape. Any call site that currently passes null for the marker still compiles, since null fits either type. A call site that passes a typed `e` value would break, so I still need to search the project for such callers. A test should construct with mask 6 and a null marker and check that clubName and clubProfile are null while the other fields are kept. It should also check that bit 512 turns isSharingPage into FALSE.